Pressing Reload and then running the downloader service it starts is written out twice: inline in the StartApp launch test and as a private helper in MedalsActivityTest. The copies can drift apart. The tests should share one definition of this step, and MedalsActivityTest should still be able to check which server address the started service targets.

Right now StartApp.start clicks reload_button, takes the next started service from the shadow of the app, and builds MedalsDownloaderService with create().startCommand(0, 1). MedalsActivityTest has its own private reload(activity) that does the same steps, plus an assertion that the intent's data string equals getServerAddr(). I want to move this into one static method on StartApp, since that class already holds shared helpers such as finishDownloads and text. The method should return the started intent rather than assert on it. That keeps the server-address check out of the launch test, where it is not needed, and lets MedalsActivityTest make the check itself on the returned intent.

MedalsActivityTest then calls StartApp.pressReload in both places. Only the first call checks the address. It drops its private helper and its MedalsDownloaderService import, which is probably unused after that. In StartApp I take the shadow from medals.getApplication() rather than the local app. Within one Robolectric test these are probably the same application object, but that is worth a quick look. Behaviour should stay the same: the existing query and row assertions still pin it down.